Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Readers have to remember that 0 means private. The calls should name the mode explicitly, and version checks should name the SDK constant instead of 26. Stored data and behaviour must not change.

In the effect list adapter's constructor, the prefs are opened with getSharedPreferences(PrefsHelper.getPrefsName(activity), 0). The same pattern appears in many other places: the sound, font and animated pickers, the key and theme category fragments, the tap effect controller, the theme installer and several activities. In AppTapEffectController the meaning is spelled out only by a comment saying mode 0 is Context.MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE passes the same value, so the prefs file name, its contents and all reads and writes stay as they are. It also removes the need for comments like that one.

This file does not import android.content.Context yet, so I add that import here. I check every other touched file as well: where Context is already imported, nothing needs adding. In the translator and parallax activities I also replace SDK_INT == 26 with Build.VERSION_CODES.O, which keeps the same comparison. A real test adds little because the values are identical. Compiling every file is the main check, plus confirming that saved settings are still read after the change.